Two expression functions probably misbehave. `match` should succeed when a regex alternation such as "a|b|c" occurs anywhere in the string. `tostring(..., "commas")` should format negative numbers as "-1,234.50". Both need regression coverage in the evaluator tests.

The parameterized evaluator test already covers `cidrmatch`, `relative_time` and the hash functions, but it has no case for `match` with an alternation or for `tostring` with the "commas" format. My guess is that `match` performs a full-string or anchored match instead of a search, so "xbx" against "a|b|c" fails. I also suspect the comma grouping mishandles a leading minus sign, for example by grouping the sign with the digits. I still need to read the evaluator to confirm both.

I will add one row for each to the existing argument list rather than writing separate tests. The first pins that `match("xbx", "a|b|c")` returns true, which shows matching is unanchored and the alternation applies across the whole pattern. The second pins that `tostring(0 - 1234.5, "commas")` yields "-1,234.50", with the sign outside the grouping and two decimals kept. Writing the value as `0 - 1234.5` avoids depending on how unary minus parses. Any fix to the function implementations would go alongside these tests.